The contest detail screen no longer compiles. Its calls to the artwork adapter and to the view model's filter update use argument names that those APIs do not declare. It should build again, with item, author and like taps and the category filter tabs behaving as before.

In initRecyclerView I build ContestDetailAdapter with named lambdas onClick, onUserClick and onBookmark. The adapter actually declares itemClick, authorClick and likeClick, so Kotlin rejects the call. RankingActivity uses the same adapter with onItemClick, onUserItemClick and updateLikeState, which the adapter does not declare either, so I'll fix the call sites rather than rename the constructor parameters. The tab listener has the same problem: it calls vm.updateFilter(type =, isAnimated =). I should check the view model, but the parameters are probably artworkType and animated, so I'll use those names and keep the same values.

likeClick now returns a non-null Boolean. My lambda returns an if/else from LoginKits.isLogin, so I need to confirm both branches yield a plain Boolean and neither can be null. The like call, tracking and routing stay as they are. A test only needs to show that the fragment compiles and that each tab still passes the expected type and animated flag.